The view lookups in the comment list adapter, and in the other adapters, holders and feed-detail screens, still cast every findViewById result by hand. Those casts are now redundant and the build flags them. We want that noise gone, with identical runtime behaviour.

Right now getView in LDCommentListAdapter inflates the row and fills CommentHolder with explicit casts: ImageView for imageview_user, and TextView for textview_username, textview_comment and textview_day. Recent compile SDKs declare findViewById as a generic that infers its type from the assignment target. That makes each cast redundant, and lint flags them. Dropping the cast is the cleanest fix. Suppressing the warning or keeping a wrapper helper would just hide the clutter.

The behaviour should stay the same. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still leaves the field null. What matters is that each holder field has the right declared type, since inference relies on it. The same cleanup belongs in LDNotificationListAdapter, LDLikeUserHolder, LDFeedHolder, LDFeedDetailFragment and LDFeedDetailActivity, plus any other callers, which still need a look. No new test is needed. A successful build, plus the existing list screens inflating as before, covers it.